Callback parameters across the activities carry meaningless or misleading names. Glide targets receive arg0 and arg1. FarmItemDialog listeners name their three arguments differently in every screen, for example index/datatype/pos or stepper/position/itemObject. A few locals also have crude or opaque names. This makes the code hard to read and review. The wanted outcome is consistent, descriptive names that say what each value is, with no change in behaviour.

In this activity the two Glide SimpleTarget callbacks name their arguments arg0 and arg1. Both just put the first argument into ivdisplayvideo, and the first one also makes ltdisplayvideo visible. The curriculum picker's FarmItemDialog listener takes (index, datatype, pos), then stores pos in selectitemObject and shows its name in selectCurriculum. The name "pos" is wrong: that argument is the ItemObject itself, not a position. Each screen that uses the dialog picked its own names, so one interface is read three or four ways.

I want a single vocabulary. For onResourceReady I use resource and transition, which match what the values are. For onDialogItemClick I use position, requestCode and item everywhere: here, and in TecherCreadActivity, TeachingplanCreadActivity, CurriculumCreadActivity and PartnerCreadActivity. Inside each body only the references to the renamed parameter change. The existing comment about the dialog result replacing the curriculum loaded in edit mode stays. A per-file naming choice would keep the drift going, so I choose to unify. While I'm at it, I clean up locals such as "fuck" → likes, fuckEssay → moreEssays and dd → counts. RegisterActivity's onHttpResponse becomes (requestCode, responseBody, e), and its comment is reworded to match, because its "url" argument is actually parsed as the JSON body.

These are pure renames of parameters and locals, so overriding signatures and behaviour are unaffected. The only risk is missing a reference inside a body, and compilation would catch that. No new test is needed beyond the existing ones still passing. A quick manual check would be to pick an item in each dialog and confirm its name appears in the right field.